When the quiz screen is recreated, for example on rotation, the mock-test countdown starts again from the full time. Users get extra time just by turning the phone. The timer should keep running from the time already spent, so the test stays fair.

Right now QuizActivity builds a CountDownTimer in onCreate. Its length is always the full TimeUnit.MINUTES.toMillis(minutes), taken from AppUtil.getQuizTimeForTotalQuestions. The view model already keeps questions, answers and currentPosition across a recreation, but nothing keeps track of elapsed time. So each new activity instance begins a fresh countdown. I'll store a deadline in QuizViewModel as an absolute SystemClock.elapsedRealtime value, with 0 meaning not yet set. The activity sets it only on the first start and counts down deadline minus now. I could save the remaining millis from onTick instead, but that would drift and would lose whatever time passes while the screen is being rebuilt. elapsedRealtime is monotonic, so changing the wall clock can't move the deadline. It also keeps counting during deep sleep.

If the deadline has already passed, the remaining duration is zero or negative. I expect CountDownTimer then finishes right away and submits, but I'll confirm that on a recreation after expiry. The test should start the mock test and idle about 3 minutes. Then it recreates the activity, idles another 3 minutes, and asserts that the recreated instance finishes and submits with the answers it kept. Under the old code, the recreation would have reset the clock, so 3 more minutes probably wouldn't end the test.